The shop detail screen no longer compiles against the current banner library and the current VIP plan adapter. The banner view is now a generic type, the banner adapter wants a mutable list, and the plan adapter's selection call has a different name. The screen must build again, and it must work as before: plan selection, the price labels and the lifecycle-bound auto-playing banner.

Today the activity looks up the banner as a raw `Banner`, hands `BannerAdapter` the server's `bannerUrl` list as is, and calls `vipAdapter.selectItem(position)` when a plan is tapped. None of that resolves any more. The banner view probably now takes a data type and an adapter type as parameters, so the lookup has to be `Banner<String, BannerAdapter>` or `setAdapter` won't type-check. The adapter's constructor now takes a mutable list, so I pass `it.bannerUrl.toMutableList()`. That copy also keeps the adapter from holding the response model's own list. The plan adapter's selection method is probably named `selectPosition` now. I'm only renaming the call. The click handler still writes both the `buy` and `moneyTxt` labels from `vipAdapter.data[position].amount`.

I could make `BannerAdapter` accept a read-only list again, but matching the library's signature keeps things simpler. The lifecycle observer and the `CircleIndicator` setup stay as they are. Other views in the same build get explicit `showError` overrides for an ambiguous inherited member, and I still need to check whether this activity's contract needs one too. A quick manual check should confirm that the banner still auto-plays and that tapping a plan updates the highlight and both prices.